When the search screen is opened from a link carrying a keyword such as "milk", and the user then searches for something else, leaving the screen and coming back resets the title to the opening keyword. The later search should stay visible on return so the user's work is not silently replaced.

SearchActivity can be started through AppContext.getUrlIntent with "sam://searchhistory" and a "keyword" extra, and the title edit text then shows the keyword with a result count, such as "milk (2)". The symptom is that after a fresh search the title reverts once the activity is restarted. The likely cause is that the start or resume path rereads the launch intent's keyword and searches it again, so the intent outlives the user's later choice. I still need to confirm where that happens. The fix should be on the activity side, treating the intent keyword as a one-time starting value rather than something reapplied on every return.

The test needs to pin down the exact lifecycle. It launches with "milk" and waits for "milk (2)". It searches "tea" and waits for the title to start with "tea (". It then runs pause, stop, restart and resume, and asserts the title still starts with "tea (". A small title() helper that reads R.id.search_title_edittext keeps the checks readable. Matching only the prefix avoids depending on how many results "tea" returns.